The category grid adapter does not build: it points at a configuration class and an image-loading class that the project cannot resolve. The app should build again, and each category cell should show its name and load its image from the content server, with the launcher icon as placeholder.

Right now `getView` builds the image URL from `ImageConfig.BASE_URL` plus the category's relative `getImage()` path. It then calls `t_2.o(context).j(path).e(R.drawable.ic_launcher).c(imageView)`. The name `t_2` is unclear, but the chain reads like an image loader's with, load, placeholder, into sequence. I'll write it as `Picasso.with(context).load(imagePath).placeholder(...).into(imageView)`. I still need to check that the build declares a Picasso version that offers `with()`. `ImageConfig` now lives in the `api` package, which also holds the server calls, so only its import changes. A local wrapper that keeps the odd name would only hide the real API.

The URL logic stays as it is. One edge case: a category whose image is null still gets "null" appended to `BASE_URL`, and on a failed load the placeholder probably stays visible. `StartApp` prints the category names but asserts nothing. A real test should pin that each cell shows its name and requests `BASE_URL` plus that category's path.